Several views and toasts set their gravity with the bare number 17, and a nearby comment has to explain that this means centered. The magic number should give way to the named Android centering constant across the codebase, so readers see the intent directly.

In PrivateBadgeFeedHolder, statusLabel gets padding and then setGravity(17). A comment above the call says 17 is Gravity.CENTER. The same pattern appears in tab strips, empty-state text views, toast helpers (as setGravity(17, 0, 0)) and one Kotlin layout. It works, but the literal hides the meaning and leans on a comment that could drift. Gravity.CENTER resolves to the same value, so swapping it in is a pure readability change with no behavioral effect.

I'll add the android.view.Gravity import wherever it isn't already present and replace the literal. I'll leave the explanatory comments alone for now, even though they become partly redundant. Trimming them can come later. Other magic numbers nearby, like Toast duration 0, text-size unit 1 and raw state ids, stay as they are to keep this scoped. No test is needed beyond checking that everything still compiles. The resulting layout is identical.